A QQ login that needs a phone number bound arrives at the bind screen without the login type, nickname or avatar the bind screen expects. After login, the stored account is not the mobile number the server returns. A failed WeChat login closes with no message. QQ login should carry the full profile through to binding. The saved account should match the server's record. A failed WeChat login should show the server's error message.

When QQ login has to bind a phone, `LoginActivity` starts `BangMobileActivity` with the openid and a "type" extra of "2". I think the bind screen reads "sftype", and it probably also wants "nickname" and "head_icon", so the QQ name and avatar fetched just before this are thrown away. I will send "sftype" plus both values. Before that I still need to check the keys `BangMobileActivity` actually reads. `LoginCodeActivity` has the same handoff and needs the same fix. On a successful login both activities save `mobile` from local state as the account. That value may be empty or not match the server record, for example after a third-party login, so I will save `data.optString("mobile")` from the response instead.

In the WeChat branch, a non-success code currently does nothing. I will add an else that shows `json.optString("msg")`. A test should check the three extras on the bind intent, the account saved from the response, and the toast when the code is not success.